The login screens cannot get what they need from the app's object graph. The login-top, login-select and docomo-login screens have view models, but the app component's view-model factory only knows the splash screen, so asking it for any login view model fails. The screens and their helpers also reach the component under names it does not offer, and the launcher has nowhere to record that it has finished setting up. The login screens should build their view models and open the app the same way splash already does.

Today AppComponent holds one map, viewModelCreators, with a single entry that builds SplashViewModel from context, baseUseCase and trackerUseCase. The private viewModelFactory looks a class up in that map, so any other ViewModel class has no creator. The new login pieces need more than that. DocomoWebViewClient asks ViewModelProvider for DocomoLoginViewModel with the activity's factory. The login-select user-data listener reaches trackerUseCase through AppComponentProvider. That leaves the missing map entries as the real gap. On top of that, several call sites expect accessors the component lacks: a property named dependencies, a way to get the factory itself, and a flag the launcher can set.

I add LoginTopViewModel and LoginSelectViewModel, each built from trackerUseCase, and DocomoLoginViewModel, built from trackerUseCase and authUseCase. That matches DocomoLoginViewModel's constructor, which now takes exactly those two. I am staying with the existing map-of-lambdas pattern instead of a reflective or generic factory, because it keeps construction explicit and fits how splash is wired. The private factory object stays as it is. A public viewModelFactory() function returns it, so screens and helpers share one instance. I add dependencies as a @JvmField alias of this, next to the existing appComponent, so Java-style callers can use either name. isInitialized is a plain mutable @JvmField that starts false. Only the launcher sets it, and nothing in this class reads it.

A test should check that the factory builds each of the three login view models and the splash one, and that a class with no creator still fails as before. It should also check that viewModelFactory() hands back the same instance every time.